The main screen's code, and some fragments such as the intro feedback screen, put a `!!` after almost every `findViewById` lookup. The lookups already give back a view the compiler treats as usable, so the assertions add nothing. They clutter the code and raise "unnecessary non-null assertion" noise in the build. I want these screens to use the lookups directly, without the assertions. Behaviour must not change: tab selection, deep links, the FAB, badges and the star-city holder all have to work as before. A view missing from the layout should still fail loudly.

Today the main activity looks up its views on each use, with `findViewById<T>(ViewIds.x)!!`. This covers the `FragmentHostLayout`, the `BottomNavBarView` (both the click listener and `setSelectedPosition`), the `CircleImageView` FAB, the favourites `ImageButton`, and the two badge views inside the LiveData observers. `selectTab` does the same when it updates the bottom bar and calls `navigateTo` on the fragment host. The `starCityViewHolder` lazy block asserts two of its three constructor arguments the same way. None of these lookups has a null fallback, so each `!!` is only there to please the type checker.

The cause is that the `findViewById` these classes call probably returns a type the compiler will dereference directly. That could be a platform type or a non-null override higher up in `BaseActivity`. I still need to confirm which one it is, because it decides whether dropping `!!` compiles cleanly or turns into a nullable-receiver error. If the return type is non-null, every `!!` here is redundant and the compiler flags it. The same pattern appears in `IntroFeedbackFragment`, which uses `requireView().findViewById<...>(...)!!` throughout its setup and `update()`. I'll clean it up in the same pass so the codebase stays consistent.

One alternative is to replace the lookups with cached `lateinit` properties or view binding. That would also remove the assertions, but it changes lifecycle behaviour. The observers and `selectTab` would start reading views captured at creation time. It is also a much larger change. Another alternative is to swap `!!` for `?.`, but that would turn a missing view into a silent no-op, which I don't want. Removing the `!!` and keeping the lookup as it is gives the smallest change with the same meaning.

I need to be sure the failure mode on a missing view stays loud. With a platform or non-null return, dereferencing a null result still throws when the property or method is used. For `starCityViewHolder`, the two lookups have no type argument and rely on inference from the `StarCityViewHolder` constructor's parameter types. That inference should still work without `!!`. If that class is Kotlin with non-null parameters, a null argument is still rejected at the call. Otherwise it fails at first use, which I should check. The `navigateTo` callback and its `NotificationsMainFragment` cast for pages 5 and 6 are untouched. So is the `savedInstanceState == null` guard that selects position 0 and handles the deep link only on first creation.

Nothing else in this file needs to move. Other files are changing alongside this one, such as the call sites of `LocationModeFragment` in the login and splash activities. Those are separate from the assertion cleanup, and I will leave them to their own edits. I should search for any remaining `findViewById(...)!!` so the build does not keep a mix of both styles.

Since behaviour should be identical, the test should check that nothing regressed. It should confirm the project compiles without the redundant-assertion warnings for these screens. A UI test should check that tapping the fav, home and other nav items selects the matching tab. The FAB should still open lot creation. The favourites and badge views should react to their LiveData. Deep-linking to pages 5 and 6 should still pick the right notifications sub-tab. The intro feedback pages should still show their texts, hide the bottom button with INVISIBLE when it has no text, and clear stale click listeners.